The ProgressDialogAction field is named `progressDialogAction` in every screen that uses it: BuyFragment, FilterFragment, CartFragment, MPasswordActivity, VCodeLoginActivity and others. That name says how the object is built, not what it does in a request chain, which is to show and drive the loading indicator while a call is in flight. We want it renamed consistently across all these classes, comments included, so the code reads more clearly. Runtime behaviour must not change.

In BuyFragment, `progressDialogAction` is a field created in onCreateView from the activity context. It is used in two places. It goes into the DialogSubscriber in loadProducts. When showProgress is true it is also attached with doOnSubscribe on the main thread, so the dialog shows for the refresh path and not for paging or the initial load. The same field, with the same name, appears in FilterFragment, CartFragment and the two login activities. The comments there also mention the name, for example "Only the refresh path goes through progressDialogAction" and "this chain has no progressDialogAction applied". The only issue is naming, so I am renaming the field to `loadingAction` everywhere.

I could rename the class ProgressDialogAction itself, or wrap it in a helper, but that touches the class file and its constructor callers. A field rename reaches the same goal with no change to behaviour. The type stays ProgressDialogAction, and so do the DialogSubscriber constructor and the doOnSubscribe wiring. The conditional in loadProducts stays exactly as it is, and so does the initialLoad gating in FilterFragment, since those decide when the dialog appears. The requestedPage capture and the subscription bookkeeping are not mine to touch here.

The rename has to cover every declaration, assignment and use, plus any comment that names the field. A leftover comment saying "progressDialogAction" would mislead readers even though it would still compile. Other files probably carry the same field, so I'll search the whole project for the old identifier, not just the classes I know of. Nothing new needs testing. A build plus a quick check that the loading dialog still shows on refresh in BuyFragment, on the first classify load and on login, and stays hidden on paging, confirms that nothing shifted.